On the explore screen, typing a new zip code over a previous one, without clearing it first, keeps showing the old zip's schools. A zip change should count as a new search and show only that zip's schools, not stale results or further pages of the old ones.

Right now the controller keeps a result object and decides whether a submission is a fresh search or a continuation by comparing only params.search against result._lastSearch. If they match, it replays the existing result or loads the next page. The zip is never compared. Two submissions that differ only in params.zip therefore look like the same search. The old result, with its page counters and end flags, gets reused, and the new zip's schools never replace the previous ones. That is likely what happens when "45202" is typed over "43215".

I'll record the zip on the result alongside _lastSearch, in a new private _lastZip field set when the result is built. I'll also widen the new-search check to reset the result when either the search or the zip differs, using Objects.equals so a null zip compares cleanly. Building a combined key string would also work, but it adds nothing over checking two fields. A test should type one zip, wait for its school, and then type a second zip over it without clearing. It should then see that zip's schools and no longer see the first zip's.